The intro animation of the path finder game names its faded, tinted dotted path image `blueDot`. That is misleading: the view shows the whole dotted path drawable (`introscreen_animation_path_blue_dotted`), not a dot. When `nativeAdaption` supplies an animation color, it is not blue at all. The name should say what the view shows, so readers of the intro animation code aren't confused. Behavior must not change.

`PathFinderGameActivity` creates an ImageView called `blueDot`. It starts at alpha 0 and loads `introscreen_animation_path_blue_dotted`. It is tinted with `nativeAdaption.getAnimationColor()` when that value is non-zero, and it is placed with `placeViewAbsolute`. The view is then passed into the `IntroAnimationListener` constructor. The listener stores it in a final field and, in `onAnimationUpdate`, sets its alpha to `part(f, 0f, 0.05f) - part(f, 0.95f, 1f)`, so it fades in at the start and out at the end. The name `blueDot` describes neither the image, which is a dotted path, nor its color, which can be tinted. I could keep "blue" for consistency with `bluePath` and `blueContainer`. But the tint case makes "blue" wrong for this view, so `dottedPath` is the clearest choice.

This is a pure rename. I change the field, the constructor parameter and its assignment, and the alpha call in the listener. In the activity I change the local variable, its setup calls, and the argument in the constructor call. The argument order stays the same, so the positional constructor call still lines up. Nothing about timing, placement or tinting changes, so no new test is needed. The check is only that the project compiles and the intro still fades the dotted path in and out. Other references to `blueDot` elsewhere, if any, probably need a look.